The circle permission model, PermissionBean, and the other HTTP model classes such as the call, conversation and circle beans, bind their JSON keys with a `JsonField` annotation from a `json` package. The rest of the networking layer is moving to Gson, so these key mappings need to become Gson field names. The wire keys must stay exactly as they are, including the misspelled "allow_see_anonymouse", so that permissions, calls and conversations still deserialize correctly once Gson is the parser. The fields, getters and behaviour should otherwise stay the same.

PermissionBean is a plain Serializable holder. It has sixteen boolean permission flags, which default to false, and one `code` string. Each field is bound to a snake_case JSON key through `@JsonField` from `json.JsonField`. The sibling models need the same switch: RtcDetailBean, ConversationBean, CircleBean, and a Kotlin bean that currently imports `SerializedName` from an unclear `of` package. The shared goal is for Gson's `com.google.gson.annotations.SerializedName` to carry the keys. Gson ignores the old annotation, so without this change it would fall back to Java field names like `allowChat` and leave every flag false.

I'm keeping each key string exactly as it is rather than deriving names from a field naming policy such as lower-case-with-underscores. A policy would handle most fields, including the deliberately misspelled "allow_see_anonymouse" key, since the field `allowSeeAnonymouse` carries the same spelling. It would break any key that doesn't follow mechanically from its field name. CircleBean shows the risk, for example `unReadInfo` mapped to "unread_info". Explicit annotations also keep the existing comments true, since renaming a Java field still won't change the wire key. Only the import and the annotation name change. The fields, getters and the `code` string stay as they are, and nothing derives the flags from `code`.

Other things need a look beyond this file. RtcDetailBean and ConversationBean need their doc comments updated to refer to SerializedName. CircleBean's other imports, `c2_2` and `PositionedItem`, also move to StringUtils and ItemPosition, and callers of those need checking. Gson has to be on the classpath, and I still need to check whether anything else references `json.JsonField`. A test should deserialize a JSON object with every permission key set to true, including "allow_see_anonymouse" and "code". It should assert that each getter reflects the value, and that omitted keys leave the flags false.